Robolectric UI tests have no way to start from a logged-in state. A test that needs an authenticated user has to walk through the login screen or fake the stored session. We want tests to log in the same way the app's password login does, against the app's real services and storage, so that screens behind login behave as they do for a real user.

The Ui test helper can start activities and drive the steps the system would run, but it cannot establish a session. I want a login helper that uses the app's own path. It calls OpenPlatApi.getJkxClientService().loginPwd with the mobile number and password, stores the returned token through USpUtils.setToken, then fetches the profile via getJkxTokenClientService().getInfo() and stores it with setUserInfo. Order matters: the token client probably reads the saved token, so the token has to be written before the info call. I use blockingFirst because a test needs the state in place before it starts any activity. Writing the preferences by hand would skip whatever shape the server response really has, and that is the thing I want the tests to exercise.

Alongside this, HostApp resets ARouter between tests. Destroying the instance apparently leaves the Warehouse route tables in place, so I also clear them through reflection. A failed reflective call is turned into an IllegalStateException so it does not pass silently. A test should log in, then open a screen that requires login and check that it shows the user's data rather than redirecting to the login screen.